Several activities spell out the same string values by hand. These include broadcast action names such as the user-update action, REST attribute keys such as "languages", resource-name prefixes such as "country_", and unit codes such as "km", "kg" and "mi". Each value is copied in more than one place. If the sending service and a listening screen disagree by one character, the broadcast is quietly missed or a config value is not found, and nothing fails loudly.

I want the personal-info screen, and the other screens that use these values, to take them from one shared definition. Behaviour must stay exactly as it is today.

The personal-info activity builds its IntentFilter with the literal "com.lanravik.cosmo_bike_android.rest.USER_UPDATE_ACTION". Its receiver compares against that same literal. It reads the language list from the app bike config under the key "languages". The country, language and civility spinners are built with the prefixes "country_", "language_" and "civility_". When the user saves, the activity writes "km"/"kg"/"cm" or "mi"/"lb"/"in" depending on isKm. On load it sets isKm when the distance unit is null or equals "km". Each of these strings is typed inline. The services that send the broadcasts and serve the config probably hold their own copies.

The problem is duplication with no link between the copies. Nothing ties the receiver's action string to the one the REST service broadcasts, or the "languages" key to the one the config is parsed with. A typo or rename on one side compiles fine and only shows up as a missing refresh or an empty spinner. The same pattern appears in the historical detail and list screens, with keys like "startDate", "distanceInMeter" and "page". The crash screen has it too, with its SMS actions.

I'll reference constants instead. Values that belong to a REST service go on that service class: CosmoRestService.USER_UPDATE_ACTION, and CosmoBikeRestService.LANGUAGES_ATTRIBUTE_NAME plus the trip and search attribute names. That keeps each key next to the code that produces or consumes it on the wire. App-level values that are not part of any service contract go into the util Constants class. These are the resource prefixes (COUNTRY_PREFIX_STRINGS, LANGUAGE_PREFIX_STRINGS, CIVILITY_PREFIX_STRINGS) and the unit codes (DISTANCE_UNIT_KM, DISTANCE_UNIT_MILES, WEIGHT_UNIT_KG, WEIGHT_UNIT_LB, HEIGHT_UNIT_CM, HEIGHT_UNIT_IN). I could instead put everything in Constants, or declare private constants per activity. But per-activity constants would still be copies, and putting wire keys in Constants would separate them from the service that defines them. Whether each constant already exists on those classes, or must be added there with the same value, needs a look.

The values must match the current literals exactly; this is purely a refactor. The isKm logic keeps its shape. A null unit still means km, and anything other than the km code still means imperial. Only the literal becomes DISTANCE_UNIT_KM. The three units on save still change together. The receiver and the IntentFilter must use the same constant, so the filter and the check can no longer drift apart. In the crash screen, the three SMS outcome actions move to constants. The debug action stays a literal there. I should check whether a matching constant exists for it, rather than guess at one.

Beyond this activity, the historical detail and list activities and the crash activity switch to the service constants too. Each file needs imports for CosmoRestService, CosmoBikeRestService or Constants where they aren't already present. The personal-info activity already imports both REST service classes and only needs Constants. The places that broadcast these actions and parse these keys should reference the same constants. Otherwise the duplication just moves.

A test should pin the constant values to the strings the server and the resources expect. That covers the action names, "languages", the trip and search keys, the three prefixes, and the six unit codes. Then a rename would fail in a test rather than in the field. It is also worth checking that a user update broadcast still reaches the personal-info receiver. A user with a null or "km" distance unit should load as metric. Saving in imperial should store "mi", "lb" and "in".